In the My work orders list, opening the filter and tapping a status such as "Details needed" does not reliably show that status as selected on the drawn screen. Users need a tapped status to appear highlighted in the standard blue, so they can see which filter they chose. This also needs a test that taps through the filter and checks the selected state.

The status choices live in a FlowLayout (the filter's statusFlowLayout), and FlowLayout extends ViewGroup. A ViewGroup is flagged willNotDraw by default, so Android skips its own onDraw. If FlowLayout's rendering of the selected state depends on its own draw pass, which I think is likely, the tap may register but nothing changes on screen. I'll call setWillNotDraw(false) in all three constructors so the behaviour is the same whether the layout is inflated from XML or built in code. I could give the layout a background instead, which also clears the flag, or move the drawing into dispatchDraw. A background adds a visual side effect, and moving the drawing touches more code, so the explicit flag is the smallest fix. I still need to check how FlowLayout handles its own drawing.

For the test in TicketListActivityTest, I'll drive the real UI through AppHost. It starts TicketListActivity, clicks filterView_layout, then clicks the text "Details needed". It saves a PNG of the screen to the cache directory so the drawn result can be inspected. Then it asserts that the child at index 3 of statusFlowLayout has the text color alliance_standard_color_blue_style. That index is tied to the current order of the statuses, so the test breaks if the list is reordered.